The param-reading script op looks up its entry through `PlaybackStatus.structLoader`. Other script ops reach what seems to be the same definition data through differently named static handles. Those handles should become one shared loader so every op reads from the same place, and string params should come back from the slot-aware lookup.

Right now this op checks `def.isString`. For a string param it pushes onto `objectStack` the value of `PlaybackStatus.structLoader.get(id).getStringParam(param, def.defaultString)`. Otherwise it pushes onto `intStack` the value of `getIntParam(param, -162093731 * def.defaultInt)`. The model-override ops elsewhere read through `PlaybackStatus.definitions`, `definitionSource` and `defCache`. Having separate static handles for what is probably one cache invites drift: one handle could be reloaded while another stays stale. So I'm pointing this op, and those others, at a single `objectLoader`.

For the string branch I'll call `getStringParamWithSlot`, and I still need to check that the loaded type has it with the same arguments. The int branch keeps `getIntParam` and its default expression. The stack-push arithmetic and the choice of stack stay as they are. The other `PlaybackStatus` readers and its field declaration need to move too. A test should pin three things: a present param returns the entry's value, a missing one returns the param's default, and string and int results land on the right stacks.